MailActivity, along with several other classes, is full of redundant casts. Examples are casts on the results of findViewById and casts to float or long where Java already widens the value. They clutter the code and trigger lint/IDE warnings. The wanted outcome is the same behavior with these unnecessary casts gone.

In MailActivity's setup, each view lookup casts the result of findViewById: the send button to Button, and the to, subject and message fields to EditText. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. That holds for a compile SDK of 26 or later, which this project probably uses, but I should confirm. The fields are already typed as Button and EditText, so dropping the casts keeps the same types and the same runtime checks.

Elsewhere the pattern is similar. In expressions like screenW * 0.84f, the int is promoted to float anyway, so the explicit (float) changes nothing. The long subtraction multiplied by .001f also widens implicitly. The (long) around elapsedMs plus frameTimeMillis should be redundant too, provided frameTimeMillis returns long or narrower, which needs a look. In the int-times-float products, the outer (int) casts must stay. No new tests are needed. A build with no new errors, and the dialogs and mail form still laying out and working as before, is enough.